The support dialog's buttons behave badly. "Show FAQ" swaps the dialog for a separate FAQ popup instead of opening the app's regular FAQ screen. "Call support" goes through a callback request and then jumps straight to the phone dialer at any hour, even when nobody is there to answer. The call button also stays visible when there is no support number. Instead, the FAQ button should open the normal FAQ screen exactly once. Calling should only be offered inside support hours; outside them the user should see those hours, greeted by name when logged in. The call option should be hidden when no number exists.

Right now the FAQ button in SupportDialog builds a FaqDialog, dismisses the support dialog, and shows the FAQ dialog through parentFragmentManager. The call button casts the activity to BaseActivity and calls splitRequestCallBack(). The dialer opens later, from the supportNumberUpdated observer, which starts an ACTION_DIAL intent with whatever number arrives. So a number update always leads to the dialer. Nothing checks support hours, and the call button never hides.

I want the FAQ button to hand off to the activity-level FAQ flow through the openFAQ extension and then close this dialog with showDialogSlideOutDown. The slide-out takes time, so a second tap could open the FAQs twice. Disabling the button as the very first step of the listener prevents that. I could keep dismiss() and let the dialog close instantly, which would avoid the double tap, but then I lose the animation the rest of the dialogs use. Disabling the button gives the same protection.

For calling, the decision moves into the click handler and the number observer stops starting activities. On a tap, if viewModel.isSupportAvailable() is true, I open FaqActivity.showPhoneCallPage with viewModel.phoneNumber() and slide the dialog out. Otherwise I use supportTimeDetail to build an information dialog through DialogManager. When firstname is present, the text is the personalised title string plus the hours description on a new line. Without a name it uses the not-logged-in description with the same start and end times. If supportTimeDetail is still null, the tap shows nothing. I should confirm the view model fills it before the button becomes usable. The existing loading observer, which disables the call button while loading is true, stays as it is.

supportNumberUpdated now only drives visibility: callArrow and btnCallSupport show when the number is non-null and hide when it is null, using changeVisibility. The view model has to expose isSupportAvailable(), phoneNumber() and supportTimeDetail, and isLoggedIn becomes a function returning the LiveData. Those changes belong in SupportDialogViewModel, and any other caller of isLoggedIn needs a look. The dismiss comment should say that the call button, like the FAQ button, ends in onDismiss. That holds only if showDialogSlideOutDown finishes with a real dismiss, which I should check.

Tests should cover these cases. Tapping FAQ twice quickly triggers openFAQ once. A tap inside support hours opens the call page with the view model's number and closes the dialog, so dismissCallback runs. A tap outside hours shows the name-based text for a logged-in user and the not-logged-in text otherwise, and leaves the dialog open. A null support number hides both the call button and its arrow, and a non-null one shows them. The chat button still appears only when isLoggedIn() emits exactly true.